In the interaction screen's message list, the same comments sometimes appear twice. A periodic poll and the refresh that follows sending a comment can both ask from the same cursor, and both responses get appended. Comments already on screen should never show up again.

Right now, when a response comes back with a non-null result, InteractionFragment takes the whole list as new messages and appends it. lastCommentId only moves forward when the page is non-empty. So if the timer poll and the post-send refresh both go out before either one returns, they carry the same lastCommentId. Both then return the same comments, and both sets are displayed. I could try to serialize the requests or cancel the poll during a send. Simpler and more robust is to filter at the point where results arrive. I drop every entry whose getLiveCommentId() is at or below lastCommentId, removing it in place with an Iterator, so the existing empty-page check still works afterward. AnchorFragment has the same problem keyed on getPkId() against lastPkId, so it gets the same filter.

There are some edge cases. When lastCommentId is null on the first load, nothing should be filtered. The filter runs before the existing null check on msgDatas, so I need to confirm getResult() can't hand back an unmodifiable list. If every entry gets filtered out, the page becomes empty and the cursor stays where it is. A test should fire two responses that carry the same page and assert that each comment ends up in the list only once. It should also assert that the first load with a null cursor keeps every entry.